The base presenter's injected fields (app manager, application, error handler, image loader) now carry an "m" prefix. The hand-written StoreListPresenter injector still assigns the old unprefixed names, so it no longer compiles. It needs to point at the renamed fields so dependency injection into StoreListPresenter keeps working.

Right now StoreListPresenterInjector sets `presenter.appManager`, `presenter.application`, `presenter.errorHandler` and `presenter.imageLoader` directly. The fields it writes to are probably declared on the shared presenter base class, and they are being renamed to `mAppManager`, `mApplication`, `mErrorHandler` and `mImageLoader`. Until every injector follows the rename, the assignments refer to fields that no longer exist. The same update is happening in the other presenter injectors: Match, ChatBar, OrderPay, MatchSet, Test1, Me, BindingBankCard, TAShop and MessageStatus.

I'm only going to retarget each of the four assignments. The method names and signatures stay the same, because callers, probably the generated Dagger components, invoke them by name. The Javadoc says the reference is stored without a null check, and that stays true. I won't add accessors or move the injection logic into the presenter. That would be a bigger change than a rename needs, and it would break the pattern the sibling injectors follow. Other presenters that access these fields directly still need a look. A compile of the module, plus a check that StoreListPresenter receives non-null dependencies after injection, should confirm the fix.